Several activities pass bare numbers such as 28, 29 and 30 as activity request codes. The same number is written at the launch site and again in onActivityResult. This makes the code hard to read, and the two can drift apart without anyone noticing. Each code should get a descriptive, shared name so its purpose is clear and stays consistent.

In OrderNeedAchieveActivity, tapping a photo launches PhotoViewActivity with the order and position under request code 29. onActivityResult then checks for 29 with RESULT_OK and an Order extra. If they match, it clears the adapter, reads the updated order and calls renderOrder. OrderCommonDetailActivity uses the same literal 29 for the same photo preview and delete flow. Nothing ties those two 29s together except convention, so a typo at one end would silently stop the refresh after a delete. I'll replace both with a named request-code constant and use it at the launch and the check in both activities. Codes 28 (buy again) and 30 (voice address) get the same treatment.

Behaviour should not change, so the constant has to keep the value 29. Where the constant is defined still needs a look; a shared base class or holder would probably make sense. Other literal codes such as 23 are left alone for now. A test should confirm that returning from PhotoViewActivity with RESULT_OK still refreshes the order. That includes the case where the last photo is deleted.